On the favorites screen, swiping a row left to unfavorite it draws the swipe background in the wrong place. The fill is anchored at the row's left edge instead of covering the gap opened at the right edge. The colored background should fill exactly the revealed gap on either swipe direction.

In FavoritesFragment's ItemTouchHelper callback, onChildDraw sets the background drawable's bounds from itemView.left to itemView.left + dX.roundToInt(). That is correct for a right swipe, where dX is positive. On a left swipe dX is negative, so the right bound falls left of the left bound and the rectangle inverts. The fill never appears in the gap the row reveals on the right. The fix I want is to branch on the sign of dX. When dX < 0 the fill should run from itemView.right + dX.roundToInt() to itemView.right, and otherwise keep the current left-anchored bounds. I'll also update the comment to describe both directions.

The earlier branch that calls super.onChildDraw and returns is untouched. The zero-dX case falls into the right-swipe branch and gives an empty rect, which is harmless. For the test, I'll capture drawRect calls on a stub Canvas during a −100 swipe. It should record exactly one rect spanning right − 100 to right over the row's full height. Then the existing onSwiped unfavorite flow runs as before.